Downloading a version file leaves a handle to that file open after the response is sent. Handles also leak elsewhere in file upload and download. On a long-running server these leaks pile up and can exhaust descriptors or lock files. Every stream should be closed once the file is served.

The version-file download in UpdateFileController opens a FileInputStream on the target file. It reads the whole file into a byte array for the HttpEntity and never closes the stream, so each download leaves a descriptor open. The same pattern appears in other places. FileService.addFile and the classpath upload never close their input streams. Several places fetch a GridFS resource only to read its title or check that it exists, and they drop the stream: the file-name listing, delete, and the empty-title download path; getJpg reads the stream but never closes it. A try-with-resources around each read is the simplest fix. Because the bytes are copied before returning, closing at the end of the block is fine. Where only metadata is needed, I close the resource's stream explicitly.

The test should download "v 1.txt" through /api/versionfile and check the Content-Disposition header and the body. Then it should walk /proc/self/fd and assert that no descriptor resolves to the served file's canonical path. That check probably only works on Linux.